The menu adapter sets each menu item title's font through the old font-typeface helper in AppUtils. That helper is being renamed to getTypeface as part of a wider cleanup. The adapter has to call the new name so it keeps compiling, and menu titles must still render in the configured light font.

Right now the menu adapter fetches its typeface for the menu item title with AppUtils.getFontTypeface(context, FontStyle.LIGHT.toString()) and passes it to BelritoTextView.setFont. That method now carries a shorter name, getTypeface. Its body stays the same: it resolves the font file name for the style and returns the cached Typeface from TypefaceCache. Any caller still using the old name will fail to compile. The simplest fix is to update the call site in place.

I won't keep a deprecated alias under the old name. Every other caller in the activities, ProductTitleBinder and DetailTabCallback is being moved to the new name, so an alias would only linger. DialogHelper switches to a different helper, getFontId, so I won't touch it here. The spacing, gravity and width logic around this call stay as they are. A quick check that the menu title still shows the light font is enough.